View models obtained through Hilt's view model factory cannot currently be created. The view model component holds a provider for each screen's view model, such as settings index, acknowledgements, support, privacy and the watch and feeder screens. However, it never hands the factory a lookup from view model class to provider, so the factory has nothing to resolve against. Every view model the activity lists as a key needs to resolve to its provider. The component should also state plainly that no view model uses assisted injection. Until this works, those screens cannot get their view models.

Right now `ViewModelCImpl` builds one `SwitchingProvider` per view model, with IDs 0 upward. Shared helpers such as the webpage tool, feeder discovery, app update target, email tool, GitHub release check and update checker are wrapped in `SingleCheck`, so they are cached per view model scope. The class declares `ViewModelFactoriesEntryPoint` and `GeneratedComponent`. Nothing in it supplies the view model map that the entry point exists to provide, and it does not declare itself a `ViewModelComponent`. The helper providers are all typed `Provider<Any>`, which loses the type that view models like `SettingsIndexViewModel` (taking `WebpageTool` and `UpdateChecker`) or `PrivacyViewModel` actually need.

The factory asks the entry point for a map from view model class to `javax.inject.Provider<ViewModel>`, plus a separate map for assisted ones. I need to implement `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. I also need to add `ViewModelComponent` to the supertypes so the class is recognised as that component.

For the main map I'll use `LazyClassKeyMap.of` over an `ImmutableMap` keyed by fully qualified class name strings. The obvious alternative is a plain map keyed by class literals. That would load all the view model classes as soon as the map is built. String keys defer loading until a class is actually asked for, and they mirror how `ActivityCImpl` lists its keys, so both places use the same key form. I'll size the builder at 32, one entry per view model. The `SwitchingProvider`s are typed `Any`, so the built map has to be cast to `Map<String, javax.inject.Provider<ViewModel>>` under an unchecked-cast suppression. No view model here uses assisted injection, so the assisted map is simply an empty `ImmutableMap`.

While I'm here I'll give the `SingleCheck` providers their real types: `WebpageTool`, `FeederDiscovery`, `AppUpdateTarget`, `EmailTool`, `GithubReleaseCheck` and `UpdateChecker`. Callers then don't have to cast them. The caching behaviour doesn't change. Each is still one `SingleCheck` around the same `SwitchingProvider` ID, and `githubReleaseCheckProvider` and `updateCheckerProvider` still sit before `mainActivityVMProvider` (ID 20), so they are initialised before anything built through that ID. I still need to check that the `SwitchingProvider` cases for IDs 1, 3, 6, 14, 21 and 22 really return those types. Otherwise a mismatch would surface as a cast failure at `get()`.

The risky edge is the names. A typo in a package or class name in the map, or a view model that `ActivityCImpl` lists but the map lacks, compiles fine. It only fails at runtime when that screen opens. So I'll double-check every string against the real package of its class, for example `eu.velrerio.apl.main.ui.settings.acks.AcknowledgementsViewModel` and `eu.velrerio.apl.main.ui.onboarding.privacy.PrivacyViewModel`. I'll also check that each string pairs with the provider of the same view model and not a neighbour.

A test should fetch every key that `ActivityCImpl` lists from `getHiltViewModelMap`. For each one it should assert that a provider exists and that `get()` yields an instance of exactly that class. It should also assert that the map has no extra or missing keys compared with that list. It should pin down that the assisted map is empty. Finally, it should check that `webpageToolProvider.get()` returns the same instance twice within one `ViewModelCImpl` while `acknowledgementsViewModelProvider` hands out fresh instances, so the caching comments stay true.